The string fields in Resources that hold special labels are mostly named by number: extraLabel1, extraLabel2, extraLabel3, extraLabel9 through extraLabel12, and extraLabel17. Their uses in GameCanvas, RaceController, Route and the tests give no hint of what each one means. In those places the fields serve as an exit-prompt title, a loading message, a URL passed to platformRequest, and labels for travel, cars, road, laps and reward. Reading or changing those call sites means tracing each number back through the resource loader. These fields should have names that say what they hold, while the game keeps its exact current behaviour.

Right now GameCanvas refers to several numbered fields. It uses Resources.extraLabel1 as the menu title when asking whether to leave and extraLabel2 as the text drawn at the bottom of the loading screen. It passes extraLabel3 to midlet.platformRequest. It uses extraLabel9 in the route title line and as the route selector's screen title, and extraLabel10 as the car screen's title. Each time I read these I have to go back to the order of parser.getLine calls in Resources to recall what they are. That is the real problem here: the code works, but the names give no meaning.

I plan to rename the fields at their declaration in Resources. The new names are exitPrompt, loadingText, websiteUrl, travelLabel, carsTitle, roadLabel, lapsLabel and rewardLabel, and I will update every reference. I considered an alternative: keep the old fields and add accessors, or add a comment next to each use. That would leave two ways to name the same string, and the numbered names would still be easy to reach for. A plain rename keeps the same static String fields, loaded in the same order from the same parser positions. So the ++P sequence and the P++ skips in the loader stay exactly as they are. Only the left-hand names change. I am leaving extraLabel8 and extraLabel16 alone in this pass, probably because their uses are not clear enough yet to name them with confidence.

The rename also has to reach other files. RaceController builds its mode-0 status line from extraLabel9 and its result line from extraLabel17. Route builds slot names from extraLabel11 and the lap summary from extraLabel12. MenuRulesTest compares the requested URL against extraLabel3, and StartAndMenusTest checks the exit menu title against extraLabel1. If any reference is missed, the build fails to compile, so nothing can be left silently stale. I should still search the whole project for any other use of the old names before I finish.

There are no real edge cases beyond keeping the field-to-line mapping the same. The risk is a name paired with the wrong getLine call, which would quietly swap strings. For example, travelLabel must stay on the line right after the P++ that follows extraLabel8, and carsTitle on the line after that. I will check that each renamed declaration in the loader sits exactly where the old name was.

The existing tests already cover two of these fields from end to end. One checks that choosing the fourth main-menu entry requests exactly the websiteUrl string and stops the canvas. The other checks that pressing the left soft key on the main menu opens a menu titled with exitPrompt. Both should pass unchanged once they use the new names. That confirms the strings reach the same places as before.